The SmeCache accessor named getOa_wipe_code2/setOa_wipe_code2 is unclear about what it holds: the application number picked in ChooseApplyActivity. Its name should say plainly that this is the chosen apply code, so readers of every order screen understand the handoff.

Today ChooseApplyActivity stores the picked order's code through SmeCache.setOa_wipe_code2, next to setOa_wipe_id, setPlanId and the apply dates. In onResume, each fill-order screen (taxi, hotel, flight, train, international flight, and this taxi fill-order one) reads getOa_wipe_code2. If it is non-empty, the screen applies it to the apply-number field, takes the cached passengers (TaxiActivity only clears them without reading them), and then clears both entries so the value is used only once. The "2" suffix tells a reader nothing and reads like a second copy of some other code. So I am renaming the accessor pair to getChosenOa_wipe_code/setChosenOa_wipe_code, which says it is the value the chooser picked.

This is a pure rename. Here the emptiness check, the setText on mApplyNumEtv, the handling of a null or empty passenger list, and the clearing of both cache entries all stay as they are, and the comment changes to the new name. The SmeCache definition has to change too, and every caller needs updating, probably also in files I still need to search for. A test should confirm that the value set by the chooser is applied once on resume and is null afterwards.